The reply and detail screens call Glide and RecyclerView through short, unclear member names such as `b.u(...).u(...).I0(...)`, `RecyclerView.t`, `u0()`, `x2()` and `s1(...)`. Nobody can tell what these calls do without tracing them, and they do not match the libraries' documented API. That makes the screens hard to maintain and fragile when the dependencies are upgraded. Every such call should use the library's public, readable name, with image loading, scrolling, paging and memory clearing working exactly as they do now.

In this activity, image loading goes through `com.bumptech.glide.b.u(context)` followed by `.u(...)` or `.v(...)`, `.e0(...)` and `.I0(view)`. The memory cleanup in teardown is `b.c(this).b()`. The reply list's scroll listener is typed as `RecyclerView.t`. Paging compares `getLayoutManager().u0()` against `x2()` plus `listTotalCount`. The top button and the post-submit jump both call `recyclerView.s1(...)`. The logic is sound. The problem is that none of these names says what it does, and they are not the names the libraries publish.

I want each call to map onto the documented member it stands for, without changing behaviour. From the way each call is used, the mapping is clear. The entry points are `Glide.with` and `Glide.get(...).clearMemory()`. The request chain uses `load` for both the drawable resource and the URL string, `error` for the default profile icon, and `into` for the target view. The listener type is `RecyclerView.OnScrollListener`. The count is `getItemCount()`, and the cast `LinearLayoutManager` call is `findLastVisibleItemPosition()`. The scroll call here is `smoothScrollToPosition`. I have to be careful with near-identical pairs. `e0` must become `error` and not `placeholder`. `s1` in this file becomes `smoothScrollToPosition`, while `r1` in the new-reply screen becomes the plain `scrollToPosition`. Swapping these would quietly change animation or fallback behaviour. Likewise, `x2` is the last-visible lookup and `u2` is the first-visible one, so the reaction screen keeps first-visible.

I could wrap these calls in a small helper, but that would add a layer without fixing anything. A direct substitution keeps every call site recognisable to anyone who knows Glide or RecyclerView. The same substitution applies across the sibling screens, and I'll do all of them together so the project doesn't mix the two styles. That includes the action bar's `hide()`, `addOnScrollListener`, `setOrientation` on layout managers, `addOnPageChangeListener` on the pager, and the analytics `Tracker`/`HitBuilders.ScreenViewBuilder` with `setScreenName` and `send`. The analytics rename also needs its imports changed. This file probably needs an import of `Glide` if one isn't already present, because the fully qualified `com.bumptech.glide.b` references go away.

Some edge cases need care. The reply-input watcher picks the off icon when `editReply` is empty and the on icon otherwise, and it updates `tvReplyHint` in the same branch. That branching must stay intact. The paging check uses `<=` against last-visible plus `listTotalCount`, and I'm keeping that comparison exactly, not adjusting it while I'm in there. `smoothScrollToPosition(contentItems.size()+1)` is still inside its try/catch, so an out-of-range position behaves as before. The two profile images still load the same URL with the same gender-based fallback.

For verification, the first check is that everything builds against the published Glide and RecyclerView APIs. Behaviourally, a test should confirm four things. Typing into an empty reply box swaps the send icon to the on state, and clearing the box swaps it back. The top button animates to position 0. Scrolling near the end of the list still sets `needMore` under the same condition. A missing profile URL still shows the default icon. Teardown should also be checked so that it still clears Glide's memory cache without errors.